The preferred speech engine picker, opened from the speech settings, comes up in a narrow window, so engine names get cut off. The window should be as wide as a normal alert dialog, so every engine label shows in full and users can tell engines apart.

The test opens the speech settings, clicks preferredEngineSettings, and finds the listView in the dialog that appears. Today it only builds views straight from the adapter with getView and checks their text. That never proves the labels fit in the window the user actually sees. The picker probably sizes itself to wrap its content, or uses some default width that is narrower than an alert dialog, so the ttsLabelTxt text is cut. The fix belongs in the dialog setup, probably by giving the window the same width an alert dialog would get. That is better than shrinking the text or letting it wrap, because the user needs whole names to choose an engine.

The test should pin down the laid-out list, not adapter output. I'll assert that the list has exactly two visible children. For each one, the label width must be at least the width the text measures with its own Paint. That check catches truncation whatever the screen size is. The existing text checks stay as they are.